The memory validators tag every `ConfigException` they raise with a bare integer `1` for its category. Nothing at the call sites says what that number means. That makes it hard to tell which kind of problem each error reports, and easy to pass the wrong number in new checks. I'd like every error raised in the system memory check and the related system memory validator to use the exception class's own named partition category instead. The category callers receive must not change, so how errors are grouped and shown stays the same.

Today `Validater_System_MemoryCheck` builds a `ConfigException` in about a dozen places, and each one passes a literal `1` as the second argument. The cases include:
- total partition memory exceeding available system memory;
- a partition below its minimum memory requirement or its version minimum;
- minimum, desired or maximum memory greater than system memory, or ordering problems in those values for a partition;
- memory values that are not a multiple of the logical memory block size;
- totals of minimum or desired memory exceeding system memory.

All of these are partition-level complaints. The `1` is meant to say "this is a partition-type error", but a reader only learns that by chasing the constructor. Several calls even split the `1` onto its own line, which hides it further.

The cause is just that the category was never referenced by name here. I intend to use `ConfigException.TYPE_PARTITION` at each of these sites. I still need to confirm that this constant exists on `ConfigException` and that its value is exactly `1`. If it differed, the change would quietly regroup errors for whatever consumes the type code, and that would be a behaviour change, not a cleanup. If it turns out to be missing, it has to be declared on `ConfigException` with value `1` before anything else.

I could add a private static in this validator, or a helper method that builds a partition exception. Both would leave the meaning local to one class, and the sibling validators would still carry their own copies of the number. Referencing the constant on the exception class keeps the vocabulary where the type is defined, and any future category is added in one place. A helper would also obscure the calls more than it simplifies them, since the message building differs at every site.

The other place with the same habit is `Validater_System_Memory`. It raises a partition minimum-memory error and the `System.error.pHypeMemoryIncreased` error, both with `1`. That second one arguably reads like a system-level message, but it is currently typed as partition. Keeping the same category there preserves behaviour. Whether it deserves a different type is a separate question I won't settle in this change. I should also grep the rest of the project for `new ConfigException(` with a literal second argument, and probably handle those consistently or note them for later.

Edge cases are mostly mechanical. I must replace only the type argument, not any other `1` nearby. That includes the `Math.abs` expression feeding the first message and the `lowestMemoryIncrement` arguments. The multi-line constructor calls need the same treatment as the single-line ones. The control flow around `exceptionThrown` is untouched, so the early-exit behaviour for total minimum and total desired memory stays as it is. That includes the case where version-minimum errors were added without setting the flag.

For testing, a configuration with a partition whose minimum memory exceeds system memory should still produce its exceptions. Each should report the partition type, and that type should be numerically equal to what it was before. The same goes for a block-size misalignment and for the totals exceeding system memory. The tests should pin the returned type against `ConfigException.TYPE_PARTITION` and also assert its value, so an accidental renumbering of the constant is caught.